The user web API class calls Gson and Retrofit through short, unclear names: types like `o`, `i`, `l` and `g.l`, methods like `a()`, `c()` and `d()`, and annotations like `@g.b.o(a = ...)`. You cannot tell from the code which request is a POST or GET, what a response check means, or how JSON is built, so it is hard to review or maintain.

The exception logs also print the literal text "${e.message}" instead of the real error. That hides failure causes.

I want the class to read in the libraries' normal public API terms, with real error messages in the logs and unchanged request and response behaviour.

Today every method in UserWebApi goes through opaque identifiers. It gets the service with `getPrimaryRetrofit().a(UserService.class)` (or `getSecondaryRetrofit().a(UserService.class)` for the URL-version query) and runs the call with `.a()`. It reads the body with `resp.d()` and checks success with `resp.c()`. JSON is built with `o` and `i`, whose overloaded `a(...)` means add, addProperty, get or size depending on arguments. The service interface spells its HTTP verbs as `@g.b.o` and `@g.b.f_2`, with parameters `@s`, `@t` and `@g.b.a_2`. It is unclear what these are without mapping them back to Gson and Retrofit. The other web and sensor classes have the same problem. Several of them, such as UploadDataTask, already use GsonHelper, while this class still uses GsonUtils.

I'll map each name to its real counterpart and leave the logic alone.
- **Retrofit:** `g.l` becomes `retrofit2.Response` and `g.b_2` becomes `retrofit2.Call`. The call methods map to `create`, `execute`, `body` and `isSuccessful`. The annotations map to POST and GET for the verbs, `Path` and `Query` for the parameters, and `Body` for the request body.
- **Gson:** `o`, `i` and `l` become JsonObject, JsonArray and JsonElement. Adding a nested object becomes `add`, while primitives go through `addProperty`. Key lookup becomes `get`, string reads become `getAsString`, and array length becomes `size`. The list type token becomes `TypeToken`, and deserialization becomes `fromJson`.

I'll qualify `retrofit2.Response` fully, since the short name Response probably collides with other HTTP types. I'll also move this class to GsonHelper so the Gson entry point is consistent. That means `GsonUtils.getInstance().toJson(...)` in getDeviceSettings becomes `GsonHelper.getInstance().getGson().toJson(...)`, so I should confirm GsonHelper exposes `getGson()`.

For the logging bug, "${e.message}" is template syntax that Java treats as plain text. I'll use `e.getMessage()` with concatenation, which saveSettings already does. A Kotlin rewrite or a shared logging helper would fix more than asked and touch every caller, so I'll avoid both.

Behaviour must stay identical, including quirks the comments document:
- Bodies are logged before the success check.
- getDeviceSettings parses settings before checking success but returns them only on success.
- getDeviceSettings uses "RANGE" mode, while the single lookups use "SINGLE".
- The URL-version query goes to the secondary Retrofit instance.
- saveSettings nests the map under "properties".
- The version request is an array of two objects, with categories 3 and 4 and meta_value "privacy" and "agreement".
- The paths stay as they are, including "users/{userId}/devices" without a leading slash.
- postUrlVersionQuery keeps a JsonElement body parameter while the caller passes a JsonArray.

The rest of the project has to move in step. EcgUploadWebApi needs the Retrofit calls renamed, including `message()` and `code()` on failures, plus PUT, QueryMap and Url annotations. The sensor classes need the Realm names: Realm, RealmResults, Sort, `executeTransaction`, `createObject` and `Realm.Transaction`. They also need `subscribe` on the repository observables and `okhttp3.ResponseBody`. RetrofitProvider has to hand back a real Retrofit instance, and whatever ResponseBody this file resolves to still needs a look. One Keeper2 accessor for the filter setting also seems renamed in SensorTaskManager, so that class needs checking.

A test should run these calls against a mock HTTP server and pin down:
- the verb, path and query parameters for each call;
- the exact JSON bodies for saveSettings and getToShowUrlVersion;
- that non-2xx responses yield null or false;
- that getSingleSetting returns null when the property is missing;
- that a thrown exception produces a log line with the actual exception message rather than the template text.